The grid and list child fragments of FSBlertMainFragment keep their callback target in a field called mMainActivityDelegate, and the grid fragment's class comment says the same. The delegate is set by the parent through BlertMainFragment_setDelegate, so the name wrongly suggests that taps and page requests go straight to an activity. Please rename the field in both fragments so it matches the real owner, update the comment, and keep behaviour exactly as it is. The point is to stop readers from misreading the wiring.

FSBlertGridViewFragment and FSBlertListViewFragment both implement BlertMainFragment and BlertMainFragmentCallback. Each stores the delegate it receives in BlertMainFragment_setDelegate. When BlertMainFragmentCallback_blertSelected or BlertMainFragmentCallback_fragmentNeeedsMoreData fires, each fragment checks that delegate for null and forwards the call with itself as the caller. The grid fragment's Javadoc already names FSBlertMainFragment as the parent that drives it, yet the field is called mMainActivityDelegate. That mismatch is the whole problem.

I'll rename the field to mMainFragmentDelegate in both classes, at every use: the declaration, the two forwarding methods and the setter. I'll also fix the Javadoc reference. I'm keeping the rename to the field and not adjusting the interface or the setter signature. The interface names are already neutral and the setter is called from outside, so touching either would widen the change for no gain. The fragments should also stay consistent with each other, so both change at once.

One thing needs care. In the list fragment the field is protected, not private, so subclasses may read mMainActivityDelegate directly. Before finishing I need to search the project for any remaining references and rename them too, or the build will probably break. The grid fragment's field is private, so only that class matters there.

Null handling, the caller argument passed along and the visibility of each field all stay the same, so there is no new behaviour to test. A compile plus the existing tests is the main check. If a test exists, it should confirm that a delegate set through BlertMainFragment_setDelegate receives both callbacks with the fragment as caller. It should also confirm that nothing happens while the delegate is null.